On a large screen, the first time the keyboard is shown, and any time its height has never been adjusted, it comes up at a different height from the one 键盘调节's 恢复默认 restores. Pressing restore then halves it. This is issue 62, item 3. An untouched keyboard should already sit at the restore height on every device class, so that restore leaves its height alone. The tests should expect that.

At the moment, KeyboardAdjustPopup's recovery button chooses the height steps inline. Elderly mode gives 4 in portrait and -2 in landscape, a large screen gives -10 in both, and anything else gives 0 and -3. The stored defaults in Settings do not follow the same rule. getPortKeyboardHeight falls back to 0f and getLandKeyboardHeight falls back to -3f, which are the phone values. So on a large screen an untouched keyboard sits at step 0 while restore moves it to -10, and the test expects it to roughly halve. I will move that rule into one Settings method, getDefaultKeyboardHeight(landscape), and have both the docked getters' fallbacks and the popup's restore call it. That way the two cannot drift apart again. The getter needs a Context for DisplayUtils.isLargeSize. I will take it from AppContextHolder and treat a null context as a phone. The floating keyboard keeps its 0 fallback, because restore here only concerns the docked keyboard's steps. The popup's import of DisplayUtils will no longer be needed.

This test class needs updating as well. In the w720dp-h1280dp case, the keyboard shown after restore should now be exactly as tall as before, so I will assert equality in place of the "less than 0.6× height" check. The 半屏手写 tap still has to open the handwriting panel (-1322). The class comment should also say that an untouched keyboard matches restore on large screens too.